The "add parameter" screen for an LNG box no longer works. Its field bindings still refer to the old view ids, but the box-management layouts now use renamed ids with suffixes like _tv, _edt and _html_tv. So the fragment either fails to build or crashes when it binds its views. Users need to open the form from a box's parameter list, choose the area, tank, sensor, unit and port, enter the ranges and values, and save. The screen should bind to the ids its layout defines now. Adding sensor parameters to a box depends on it.

AddParameterFragment uses Butter Knife to bind about two dozen views through R2 ids. These include the containers for max range, min value and max value, the red-asterisk "html" labels, the read-only pickers for sensor, install area, port, tank and unit, and the four EditTexts for the min and max range and value. Today those bindings use names like mng_lngbox_port, mng_lngbox_unit, mng_lngbox_min_range and mng_lngbox_install. The box-management layouts have moved to an id scheme where the type is part of the name: _tv for text, _edt for inputs, _html_tv for the mandatory labels, and _html_relative for some containers.

The failure comes from the fragment disagreeing with its layout. An R2 id that no longer exists anywhere breaks the build. An id that still exists in some other layout of the module compiles fine, but then the bind throws at runtime when the view is missing from the inflated hierarchy. Either way the add form is unusable.

The fix is to point each binding at the id the add-parameter layout actually defines. I could rename the layout ids back instead, but the sibling screens are moving to the new names too. LngBoxParameterDetailFragment and AddTriggerFragment both need their bindings brought onto the new ids, and reverting would leave this one screen out of line with them. Falling back to findViewById would only spread the same mismatch into more places.

The tricky part is that the new names in this layout are not fully uniform, so I can't apply the renames mechanically. The min-range container stays mng_lngbox_min_range_relative, but the max-range container becomes mng_lngbox_max_range_html_relative. mTvMaxValueHtml, mTvSensorNameHtml and mTvTankName keep their current ids. The install-area text binds to mng_lngbox_install_area, while the detail screen uses mng_lngbox_install_area_tv for the same field. Likewise the install label here is mng_lngbox_install_area_html_tv, but the detail screen's is mng_lngbox_install_html_tv. Each binding has to match the real id in this fragment's own layout, so I still need to check every one against the layout XML rather than copy from the other fragment.

Beyond this file, the layout XML, the detail fragment and the trigger fragment change alongside it. Any click handlers or code that reads these ids also needs a look. A Robolectric test should open a box's parameter list and tap the add button to reach AddParameterFragment. It should then pick 储罐区, 2号储罐 and 储罐液位, and check that the max value field fills in to "20". It should also choose 米(m) and AI通道4, type "12" into the max range, save, and expect the "添加成功" toast. That pins down the ids the form's interaction depends on.